The long-press callback on the conversation and comment list listeners is misspelled as `onLonglick`. Anyone implementing these listeners has to copy the typo. Nearby names have similar typos, such as `mConverationsArrayList` and the vague `receiver`/`rreceiver`. Correct the spelling so the listener API reads properly and matches the usual Android naming.

The ConversationsAdapter's OnActionItemClickListener declares `onLonglick(View, int)`, and the long-click handler calls it with the position read from the view's tag. It then returns true so onRowClick does not also fire. CommentsAdapter has its own listener interface with the same misspelled method. I'm renaming the interface method and its call site to `onLongClick` in both adapters rather than adding a correctly named alias. Keeping an alias would leave two methods for implementers to satisfy, and the interfaces are internal to the app.

Because this is an interface method, every implementer must be renamed in the same pass or the build breaks. MainActivity and MyConversationsActivity implement the conversations listener, and the comments listener probably has an activity implementer too. I'll check all of them, including their @Override annotations. While in those activities I'll also fix `mConverationsArrayList` and rename the two MyConversationsActivity receivers to `likeReceiver`/`reportReceiver`, so each name says which broadcast it handles. There is no behaviour change. Compiling is the main check. A test could confirm that a long press still delivers the tagged position to `onLongClick` and does not trigger onRowClick.